In settings, the section that lets users pick the map app and the media app ends after those two rows. There is no way to reach quick-apps management from there. That section should also offer an entry for managing quick apps, so users can configure them next to their default apps.

Case 5 of DispatchFunction builds the default-apps section. It adds the map row with action kind 4 and the media row with action kind 5, then calls activity.finishSection(layout). The dispatcher casts the second argument to AppSelection and reads mapApp and mediaApp from it. The selection type elsewhere in settings seems to be moving to DefaultPackages, since AutostartSettingsBuilder now takes one. So I'll cast to DefaultPackages here too, so that this case matches whatever the caller passes. I need to check that DefaultPackages exposes mapApp and mediaApp.

I'll replace the finishSection call with quickAppsManagerRow(layout), which appends the quick-apps row after the two app rows. CallbackDispatcher's fallback branch should call the same method so both paths behave alike. I also need to check whether finishSection had another effect, such as a divider or closing the section, that would now be lost. A test should confirm that this section renders three rows in order: map, media, then quick-apps. It should also confirm that tapping the map and media rows still fires action kinds 4 and 5.